CredentialsValidator no longer compiles. It imports ProvisionResult and ProvisionState as top-level types in com.sollevel.provision, and its connection listener implements ConnectionManager.ConnectionProgressListener. These references need to point at where the types actually live so that the class builds again.

CredentialsValidator imports com.sollevel.provision.ProvisionResult and ProvisionState as if they were top-level classes. OMProvisionEvent, JsonLogManager and the smartconnect ConnectionManager all reference them as nested types, ProvisionManager.ProvisionResult and ProvisionManager.ProvisionState. I'm switching CredentialsValidator's imports to the nested form so it matches them. Its inner ConnectionStatusListener implements ConnectionManager.ConnectionProgressListener. CaptiveHandler implements ConnectionManager.ConnectionStatusListener with the same onConnectionStatusChanged(int, int, Network2, int, int, Object) signature, so I'm retargeting our class to that interface and leaving the method body alone.

The simplest fix is to change the references, not to add type aliases or wrapper classes. The inner class is already named ConnectionStatusListener, the same as the interface. I'll check that the unqualified name inside the class still resolves, and it should, because the interface is written qualified through ConnectionManager. Which ConnectionManager import this file resolves to still needs a look. Compiling is the real test. After that, a check that provisioning events and connection status callbacks still reach this validator is enough.